The life-service tab keeps its phone-menu rows in a field called `cityLayout`, even though the field holds phone contact rows and no city. That name misleads anyone reading the fragment, its observer or the tests. The field should be named for what it holds, and the tab must behave exactly as it does now.

Right now `LifeServiceFragment` exposes a public `cityLayout` that it looks up from `R.id.layout_select_city`. `PhoneMenuListObserver` clears that layout and fills it with phone-menu rows. Its Javadoc and the tab test both refer to it as the city layout. The name probably comes from the view id, but the view lists phone menus. I'm renaming the field to `phoneMenuLayout`. Renaming the layout id too would mean touching the XML and every other user of it, so I'll leave the id alone for now. While I'm in the fragment I can drop the unused `DEFAULT_INDEX` and the redundant casts, assuming `getService()` already returns `AppApi` and `findView` is generic. I still need to confirm both.

Every reference has to follow the rename: the observer's `onSuccess` and its doc comment, plus `TabsTest`. Nothing should change in behaviour. The test should still check that the tab fills to seven children, that clicking the first row requests permission code 1000, and that ten menus are still capped at eight rows.